The date helpers in the remote model package are Java-style getter functions: `getLocalDateTime()`, `getLocalDate()` and `getToLocalString()`. Call sites read awkwardly and are out of step with the Kotlin property style used across the codebase. They should become idiomatic accessors, and every caller, including the venue slot header and its time description, should be updated so the project still compiles.

The venue slot header builds its time label from `slot.startTime?.getLocalDateTime()` and formats it with `DateTimeFormat` using the `venue_slot_time` pattern. `Slot.timeDesc` uses `startTime!!.getLocalDateTime()` to decide things such as "tonight" when the date is today and the hour is past 16. The model package is turning these getter-style extension functions into Kotlin extension properties: `localDateTime`, `localDate` and `toLocalString`. Any file that imports the old names will stop compiling, so this file needs its import and both call sites switched to the property form.

Behaviour should not change. The null-safe chain still clears the time text when `startTime` is null. `timeDesc` keeps its `!!` and will still throw on a null start time, relying on `bind` checking first. The related notify-manager code is moving to `localDate` the same way, and I should search for any remaining `get`-prefixed callers. A test would confirm that the header text and the tonight/today labels come out the same for a fixed slot time as before.